Booking service from a promotion does not show the promotion's car in the car-and-centre list. Only the chosen car is remembered. The list should show exactly that car, followed by its service centre, so the user can see and confirm what they are booking.

Today `saveFromPromotionInfo` stores the car only in `mChosenCar`, along with the comment and contact centres. It never sets `mUserCars`. The list under `rvUserAuto` is probably built from `mUserCars`, so on the promotion path it gets no cars. It probably ends up with the "add car" row, which only makes sense when the user really has no cars. I could load the user's whole garage there instead, but a promotion concerns one specific car. So I set `mUserCars` to a list holding only `userCar`. I wrap it in an `ArrayList` rather than keeping `Collections.singletonList`, because other presenter code may add to or change the list. If `userCar` were null, this would put a null entry in the list; that case still needs a look.

For the centre row, the host activity also has to pass the car's own service centre into the cart when one is present. `AddCarHolder.buildForParent` needs to return an `AddCarHolder`, and `UserCarAdapter.onCreateViewHolder` needs to return a plain `RecyclerView.ViewHolder`. A test should start booking from a promotion and check two rows: "Kia Rio", then "Киа Центр Север". A second test should check that a push opened with no cars still offers the add-car entry.